The one-to-one chat screen mishandles some incoming messages. A text message longer than a single socket read can arrive broken. The message right after it can also be lost or garbled. Video rows can open the wrong thumbnail, because tapping any video seems to use whichever row was bound last. Place messages with only two fields, or with a literal "null" longitude, may break row binding. Each message should show exactly as sent, and each video and place row should use only its own content. Tests should pin all of this down.

In the chat adapter's video branch, the content "video,thumbnail" is split on commas. When there is a second part, the result goes into `thumbpath`. That name is not declared inside the branch, so it is probably an adapter field. The click listener reads it later, at tap time, so every video row opens whatever the last bound row stored. The fix is to make the thumbnail a final local. It should be computed as `PICTURE_ADDRESS + s[1]`, or an empty string when there is no second part, and each listener captures its own value. The place branch only checks `str.length > 1` before using the fields. Its comment says index 2 is the address and index 3 is the map image. So a two-field "lng,lat" message can index past the end. That guard needs to require four fields and skip a "null" longitude. The adapter's one-argument constructor should also start with an empty list rather than a null one.

For long text, I suspect the socket reader treats each read as a whole message, or decodes each chunk on its own. A frame that spans reads would then be cut, possibly through a multi-byte character. The frame that follows would be merged into it or dropped. That reader still needs a look before I change it. The fix belongs in how incoming bytes are buffered and split, not in the chat screen.

I am adding a small `message(from, to, type, content)` helper to ChatTest so the JSON framing is written once. The first test sends a starter message, opens the chat, and then sends a 400-character string of "长" followed at once by "短". It waits for three rows and checks both texts exactly. The second test delivers two video messages and both place shapes before opening the screen, and waits for four rows, so binding the place rows must not fail. It then taps each video and checks that the started intent's "thumbpath" is that row's own png.